The notification sync handler still reads booking detail fields through Java-style getter calls such as getInventoryItemType(), getParentID(), getBookingDetailStatus() and getInventoryItemAdditionID(). The rest of the codebase is moving to idiomatic Kotlin property access and extension-style helpers. This file should use that same style so it stays consistent and keeps compiling against the updated model classes. Which notifications are produced, and when, must not change.

In this file, the cancel-notification path computes productType, isCancellableParent and bookingDetailStatus from explicit getter calls on the synced booking. It also re-checks the stored itemOnDB status through getBookingDetailStatus(). The move/top-level check further down filters on getParentID() and getInventoryItemAdditionID(). Across the project, related code is switching to property syntax: parent.lastChangeInfo, parent.quantity and detail.childList. Helpers are becoming receiver-style, as in detail.getQuantityAvailableForServing() and orderDetail.isHaveAddition(). Getter calls left here would stand out and could break if the model accessors change shape, so I'm switching each one to the matching property: inventoryItemType, parentID, bookingDetailStatus and inventoryItemAdditionID.

This is meant to be a pure refactor. The conditions, the isNullOrEmpty checks, the comparison against CANCELED and the DISH_BY_MATERIAL exclusion all stay exactly as they are. Null handling also has to hold: if parentID or inventoryItemAdditionID can be null, isNullOrEmpty must still treat null as empty. That only works if the property type is nullable, so I want to confirm the declared nullability on the booking and detail models. bookingDetailID is already read as a property, so nothing changes there. Tests should confirm two things. A CANCELED top-level, non-material detail already stored as CANCELED yields no second notification. A detail that has a parent or an addition is still skipped by the top-level branch.